When the PayU card payment request fails before the server answers, for example with no network, a timeout or a failure while writing the body, the app behaves as if the payment succeeded. It shows the success dialog and closes the payment dialog even though nothing was charged. A failed request should instead show the same server-error toast that a 500 shows, so the user knows the payment did not go through and can retry.

In SetPaymentPayU, `code` starts at 200 and is only overwritten once `getResponseCode` returns. If anything in the background work throws before that, such as opening the connection or writing the JSON, `code` stays at 200. onPostExecute then calls showDialogHurra and dismisses dialogBefore, which reports a false success. The cause is the optimistic default. I want the field to start at 0, which HTTP never returns, so that "no status read" can be told apart from a real status. I prefer this to setting a code inside the catch, because every early exit is covered without having to find each throw site. It also matches how the related tasks are being changed. SetPaymentPhysical and the reservation tasks are moving to 0 in the same way.

In onPostExecute I add 0 to the 500 branch so the user sees "error de servidor". A separate message is possible, but reusing the existing toast keeps the behaviour the same across these tasks. Other statuses still only close the loader. The comments on the field, the write block and onPostExecute need to say 0 rather than 200. A test should force an exception before the response code is read and check that the hurra dialog is not shown, dialogBefore stays open and the error toast appears. It should also check that a real 200 still succeeds.